The cashback fragment and its sibling fragments still pull Navigator, ViewModelFactory and the reflective binding-inflater cache from unnamed placeholder imports. These need to point at the real project packages, and every fragment should share one inflater cache instead of several. Otherwise the fragments do not compile against the real modules, and cached inflaters are not shared between them.

Right now this fragment's bindingInflater looks up FragmentCashbackBinding in FactoryRegistry.inflaters. On a miss it finds the binding's static inflate method by reflection, wraps it in a lambda and stores that lambda back in the same map, so later instances skip the lookup. Navigator and ViewModelFactory come in as unnamed placeholders. The fragments do not agree on the cache: some use FactoryRegistry.inflaters, some FactoryRegistry.factories, and some call factories() or bindingFactories(). That probably leaves several caches that never share entries.

I'm moving every fragment onto one map, Binding.inflaters from com.miralio.core.utils. Navigator now comes from com.miralio.android.pa.navigation and ViewModelFactory from com.miralio.core.presentation.mvvm. In this file only the imports and the two map accesses change. The cache logic and the unchecked cast stay as they are, because each key only ever holds an inflater of the matching binding type. A test should check two things. The second call for the same binding class must return the cached lambda without a second reflective lookup. The inflated binding must match the one from the direct inflate call.